The scroll-to-row step in the Robolectric app driver stops after a fixed small number of half-screen swipes. A target far down a long grid therefore gets reported as "not shown" even though it exists. The step should keep scrolling until the target shows or the grid truly ends, so long lists can be checked reliably.

The step takes the target after the five-character prefix and resolves it to an id. While `shows(root, target, id)` is false, it walks the view tree to find the grid and calls `scrollBy(0, height/2)`, then idles the main looper for 100 ms. It gives up after 20 swipes. For a long grid, 20 half-heights is not enough, so rows further down are never reached. Raising the cap alone is a problem: once the grid bottoms out, `scrollBy` keeps being called with no effect and wastes iterations.

I will raise the cap to 200 and add an end-of-grid check. The grid is presumably a RecyclerView, so I cast it and record, before each scroll, the adapter position of child 0 together with its top offset. If both are unchanged after scrolling and idling, the grid has hit its end and I break. Position alone isn't enough, because a partial scroll can move the top without changing the first child. Child 0 is assumed to exist; an empty grid would probably throw, which is worth a look. A test should cover a target near the bottom of a long grid that now shows, and a missing target that stops early at the end.